In the no-internet screen activity, the field holding the view that shows the "no internet" message is named and documented as if it were a TextView ("Tv no internet msg"), but it is actually a WebView that renders HTML. The misleading name makes the code harder to read and invites mistakes, such as someone calling text-view methods on it or assuming plain text is set. Please give this field a name and doc comment that say what it really is. Behaviour must stay exactly the same, including the load order the existing comment in onCreate explains.

The activity keeps three view fields: the retry button, the retry progress layout, and a WebView declared as mTvNoInternetMsg with the Javadoc "The Tv no internet msg." initView looks the WebView up by R.id.no_internet_msg, attaches the button listener, and turns on JavaScript, opening windows automatically, default cache mode, DOM storage and database storage. fetchNoInternetMsg then picks a message. If it is not empty, it sets the same settings again, wraps the message in an HTML page with a roboto_regular @font-face style, and loads it with loadDataWithBaseURL. The "Tv" prefix is the usual shorthand for TextView, so both the name and the comment misdescribe the field.

The fix is a plain rename to mNoInternetMsgWebView, plus a Javadoc that says it is the web view showing the no internet message. The name keeps the file's existing m-prefix convention and puts the view type at the end, so it describes what the view holds. The comment in onCreate explains that initView must run before fetchNoInternetMsg because the field is only assigned there. That comment names the field, so it has to use the new name too, or it would point at something that no longer exists.

I considered going further. The settings block appears twice, once in initView and once in fetchNoInternetMsg, which suggests pulling it into a helper or dropping the second copy. That would be a real behaviour-adjacent change, and it deserves its own review. Keeping this to a rename makes it trivially checkable. I also am not renaming the layout id no_internet_msg, because other files may reference it, and the id itself is neutral about the view type.

Every use has to change together: the declaration, the findViewById assignment, the five settings calls in initView, the five repeated calls in fetchNoInternetMsg, the loadDataWithBaseURL call, and the onCreate comment. The field is private, so nothing outside this class can depend on the old name. A quick search of the project for mTvNoInternetMsg is still worth doing to catch stray comments or notes. I have no reason to expect reflection-based access to a private field like this, but the search would surface it if it existed.

No behaviour changes, so no new test logic is needed. Compiling confirms no reference was missed. If there is an instrumentation or UI test for this screen, it should still show that an available non-empty message is rendered in the WebView, and that nothing is loaded when the message is empty or no entry matches. Both should pass unchanged after the rename.